The quick-add bottom sheets (task, project, department) construct BottomSheetModel entries with inconsistent argument names — iconId in one place, viewType/defaultIcon in another. The model's parameters are being unified, so every caller must use one consistent name set and keep compiling and showing the same icons.

Right now DialogQuickAddFragment builds its three entries with title, iconId, key and type. AddNewBottomSheet builds the same entries with viewType and defaultIcon. Both describe the same text-with-icon row using EBottomSheetType.TEXT_WITH_ICON.code, so the split naming is probably left over from model fields that have since drifted. With BottomSheetModel settling on type and icon, the iconId named argument here stops resolving. So the fix in this fragment is just to pass the drawables as icon. I keep the named arguments instead of going positional, because the model has several optional fields and names guard against reordering.

Other callers need the same rename. AddNewBottomSheet also moves from viewType/defaultIcon to type/icon, and any adapter that reads the old property probably has to follow. A test should check that each quick-add entry still carries the expected drawable, key and TEXT_WITH_ICON type, so the rendered rows look unchanged.